In the FM video screen, paging through the player list or the comment list breaks when a load-more request fails. When the server returns an error or the network call fails, the list's loading indicator never resolves and the page counter has already moved on. Retrying then skips a page or stays stuck. A failed page load should leave the list ready to retry that same page.

The load-more handlers for fmPlayerListAdapter and fmCommentAdapter change a page counter (addPage, speakPage) before making the request. On success they append data and call loadMoreComplete. When the response has a non-success status, they only show a toast. The onFail callbacks are empty. So the adapter stays in its loading state, and the counter points one page past what was actually loaded. A later load-more would request the wrong page, if it can fire at all.

In each failure branch, both the status-error branch and onFail, I'll undo the counter change and call loadMoreFail so the adapter shows its retry state. Undoing the counter locally is simpler than moving the increment into the success path, because the current flow computes the next page before the request. The two player-list blocks move in opposite directions: the second block gets addPage++ as its undo, which suggests it decrements addPage to load in the other direction. I should confirm that in the surrounding code before relying on the sign. A test should pin down two things: after a failed load, the counter returns to its prior value, and a retry requests that same page.